The chooser screen in the Android app has three problems. It stays subscribed for user information after its view is gone. Its support-email intent uses a wrong MIME type. And after fetching the user, it saves the details and completes authorization even for employer users, who should not be signed in this way.

Right now ChooserFragment subscribes to mUserInformationManager but never unsubscribes. The manager keeps a reference to the fragment after its view is torn down, and a late callback can touch a dead view. I'll unsubscribe in onDestroyView before calling super. The manager's unSubscribeForUserInformation currently nulls the listener no matter who calls it, so I'm changing it to clear only when the caller is the registered listener. Otherwise a new screen that has already subscribed could lose its subscription when this fragment goes away.

openEmailIntent sets the type "plain/text", which is not a real MIME type, so I'm changing it to "text/plain". The chooser then offers the apps that really handle plain text.

In the onSuccess callback, handleResult still runs for every user. Storing details through mApplicationPreferences and calling onAuthorizationSuccessful should only happen when isEmployerUser() is false, since employers probably need a different path. Tests should cover three things: an employer user leaves preferences untouched, a non-employer is authorized, and a stale unsubscribe keeps the current listener.